On the one-key login dashboard, an HTTP 200 token response with no data gets the user stuck: the loading indicator never goes away and nothing tells them what went wrong. A response like that should be handled as a failed login, so the user can see the outcome and try again.

In the onResponse callback for the AuthTokenBean request, the code branches only on response.code() == 200. Inside that branch it takes response.body()?.data and runs saveTokenBean and fetchProfile only when that value is non-null. When a 200 arrives with a null body or null data, nothing happens: dismissLoading is never called and the error branch, which uses context, never runs. The existing comment already says as much.

I plan to read tokenBean first and then require both the 200 code and a non-null tokenBean before saving and fetching the profile. Everything else then falls through to the existing else branch, so I reuse the failure handling that is already there instead of writing a second dismiss path. A side benefit is that the smart cast removes the nested let. Non-200 responses go down the same path as before. A test should cover a 200 with null data and check that loading is dismissed and the failure path runs, a 200 with data and check that the token is saved and fetchProfile is called, and a non-200 response.